The user-centre job tests repeat the same setup and waiting code in several places. Two notice tests each log in as chef01, tap the home screen's latest-notice entry and wait for the notices page. Two tests, one on the chest and one on orders, each have their own copy of a loop that runs the main looper one message at a time, with a 15-second deadline, until a dialog or toast changes. I want that duplication folded into shared pieces inside the test class. Each test should read as what it checks, and any change to the timeout or the stepping should happen in one place. Test behaviour must not change.

In this test class, two tests, noticesPageAndOpenOneThenWinnersOpenOne and noticeThatFailsToLoadOffersARefresh, open with the same three lines. They call login("chef01", "123456", false), click R.id.tv_03_1 on the P03_mainAct home screen, and then call next(home, P41_ntanotice.class). The chest test and the order-delete test each build their own loop. It takes the main ShadowLooper and sets a deadline 15000 ms ahead. It then steps until a condition holds, sleeping 20 ms when the looper is idle and otherwise calling runOneTask. In the chest test the condition is that the latest alert dialog is no longer chest.progressDialog. In the order test it is that a toast exists.

The only thing that differs between the two loops is the condition, and its sense is inverted in each. The loops spin while the "not done" state holds: while the dialog still equals the progress dialog, and while the toast is still null. For a helper that takes a "done" predicate, I have to negate them. The chest condition becomes getLatestAlertDialog() != chest.progressDialog, and the order condition becomes getLatestToast() != null. The helper then loops while !done.getAsBoolean() and the deadline has not passed. If I get the negation wrong, the loop exits at once or runs until the timeout, and the assertion that follows fails or passes for the wrong reason. So this is the detail to check most carefully.

For the predicate I plan to use java.util.function.BooleanSupplier. It is the natural zero-argument boolean type, and the lambda capturing chest works because it is an effectively final local. This relies on the test source level allowing lambdas and java.util.function, which I should confirm in the build config. I prefer this to a hand-written interface because it needs nothing new. The helper keeps `throws InterruptedException` because of Thread.sleep. The two calling tests probably already declare it, since the inline loop slept too. The helper is a private static method in this class rather than in JobTestBase, because only this class uses it so far. If other job test classes turn out to have the same loop, moving it up would be a later step.

The notice setup becomes a private static method that returns the P41_ntanotice. That works if login, click and next are static in JobTestBase. The existing tests call them without an instance, so they probably are, but I should check, because a static helper cannot call instance methods. Both notice tests then start from that helper, and everything after it stays as it is.

Edge cases: the timeout behaviour does not change. If the condition never holds, the helper returns quietly after 15 seconds and the following assertion reports the failure, as the inline loop did. The condition is checked before each step, so if it already holds on entry, no messages are run, which also matches the old loops. In the chest test, the lambda reads chest.progressDialog on every check rather than once. The old loop also read it in its condition each time, so the behaviour is the same.

Once the loops move, these tests may no longer need the ShadowLooper and Looper imports. But Looper is still used elsewhere in the class, for example with idle() in the date-picker helper, so I will leave the imports alone and only add BooleanSupplier. No new test is needed. The existing four tests are the check: they should pass with exactly the same assertions, and the chest and order tests must still see their dialog message and the "删除成功" toast after stepping.